The hash code for GlobalTracksFilesIndex depends on helper classes from an unclear "unnamed" package. It also changes reflection options as a side effect on every call. Hashing should be a plain, self-contained computation over the two index fields, using a standard library.

Right now hashCode() builds a HashCodeSettings with an initial total of 307 and a multiplier of 59. It calls ReflectionOptions.set on HashCodeCalculator with a "forceAccessible" FlagValue. Then it reads the calculator's total and a byte multiplier and combines mTracksFileIndex and mElementIndex by hand. The result also gets written back into calculator.total. So a simple value hash touches global reflection state and depends on obscure helper types. It is hard to read, and it may not behave the same for every caller.

I'll use Apache Commons Lang's HashCodeBuilder with 307 and 59 and append the two int fields. That computes (307·59 + a)·59 + b, which matches the intended formula and keeps the constants. Other parts of the project probably still use the unnamed helpers. Those callers, and the commons-lang3 dependency in the build, still need a check. A test should confirm that equal indexes hash the same and that the value is stable.